When typing quickly in the commander search, the list sometimes shows results for an older piece of text instead of what is currently typed. Filtering should always end up reflecting the latest text entered, so the visible commanders match the search box.

Right now getFilter in CommanderAdapter builds a fresh anonymous Filter on every call. Each Filter instance runs its work through its own request handling, so when the caller asks for a filter per keystroke, separate instances can finish in any order. An earlier, slower filtering pass can publish its results after a later one and overwrite shown with stale matches, then call notifyDataSetChanged for the wrong text.

I'll keep one Filter per adapter in a field, create it lazily the first time getFilter is called and return the same instance afterwards. Requests made through one Filter are processed in order, so the last text wins. The filtering logic itself in performFiltering and publishResults stays as it is. Lazy creation on the main thread needs no locking. A test should type several constraints in quick succession and check that shown finally matches only the last one, and that repeated getFilter calls return the same object.